In the track detail screen, the local variables for the "remove remotely" menu item and its confirmation dialog are named delMobileTrackButton and delMobileTrackDialog. That suggests they deal with a "mobile track", when the action actually removes an uploaded track from the server. Sibling track screens have the same kind of leftover names, such as a recordingIntent that opens the map or chart viewer, or a resendFragment that is really a download dialog. Please rename these locals to match what they do, so the menu and dialog code reads correctly. Behaviour must stay exactly the same.

In onPrepareOptionsMenu the activity looks up the item with id track_detail_activity_remove_remotely and stores it in delMobileTrackButton. It shows that item only when the track is owned by the current user, has been uploaded, and belongs to the logged-in user. Otherwise it hides the item. In onOptionsItemSelected, the same id's case builds a ButtonDialogBuilder named delMobileTrackDialog. It gives the dialog the delete_remotely title and message, attaches a positive listener that ends in finish(), and then shows it. The resource ids and strings all say "remotely", but the local names say "mobile track". That mismatch is the whole problem: someone reading the code could think there is a separate mobile-only deletion path.

I plan to rename the two locals to delRemotelyButton and delRemotelyDialog. That follows the resource id suffix and sits naturally beside delButton and editTrackButton. I considered bigger tidying, like pulling the isLoggedUser check into a helper or merging the visibility branches. I'm leaving that out so the change stays a pure rename that is easy to review and cannot change behaviour. The ids, string resources, conditions and the listener body all stay as they are.

Both names are method-local, so no other code refers to them. I still need to catch every use inside each method. The button appears in both branches of the isOwnedByCurrentUser check, and the dialog appears in the builder setup and in the final buildDialog().show() call. If I miss one, the code won't compile, which makes the rename self-checking. The same kind of cleanup goes into the sibling screens. In TrackDetailFragment the two click handlers get mapIntent and chartIntent. In TrackCompositeFragment the TrackDownloadDialog variables become downloadDialog in the show path and in both dismissal paths.

This change has no runtime effect, so there's nothing new for a test to pin down. A build confirms it. A manual or UI check can confirm that "remove remotely" still appears only for uploaded tracks owned by the logged-in user, and that the confirmation dialog still shows the same title and message.